The view-ID resource class is imported under the alias PhoneCollectBinding in OrderDetailActivity and in several other screens and adapters of the mine module. The name suggests a binding class, not resource IDs, so readers are misled. The alias should say what it is, consistently across these files.

In OrderDetailActivity, com.nigeria.quickash.R.id is imported as PhoneCollectBinding. Its only use is fl_container, the target for transaction.replace, which loads either PendingPaymentFragment or RepaidFragment. The other resource aliases in the file are already named by kind: ColorResources, DrawableResources, LayoutResources, StringResources. Among these, PhoneCollectBinding reads like a generated view-binding class, and it has nothing to do with phone collection. I'm renaming it to IdResources to match the others. I prefer this to dropping the alias and writing R.id, because the file already uses aliases for every other resource kind.

The same alias is used in AboutAppActivity, AboutUsAc, OfflineRepaymentAccountAc, RepaymentRecordAdapter and OrderAdapter. Those need the same rename so the module stays consistent. Kotlin import aliases only affect the file they are declared in, so each file can be changed on its own, and the resolved IDs are identical. Behaviour doesn't change, so compiling is the real check. Beyond that, a test could confirm the right fragment is still placed in fl_container.